The app's mock-backed screens still lack several things that users of race sports and cups expect, and the UI tests do not hold them in place. On a cycling stage, each rider row should show the rider's rank and, when odds in lists are turned on, the rider's odd. A tour should also offer its General Classification ranking next to the stages. In "All matches", a cup competition should carry a "Show draw" link that opens the same draw page as picking the cup's final round from the tables tab. Tests should cover all of this.

Right now the main screen tests check the All matches ordering and read each row's stage cell through a helper, stageCell. That helper finds the team's text and walks up the parent chain until it reaches a view holding R.id.eventStageTime. The cycling test only checks that stage rows exist, that Stage 2 is LIVE, and that Ansel Marrow appears among the riders. The tables test taps Final Round, waits for a league page fragment, and asserts its ARG_TOURNAMENT_STAGE_ID is "stfbnc1", all written inline.

What I need to add is a race rider row that carries rank and odds. EventListItemFactory gets makeRaceRow. It reuses the no-duel layout event_list_item_no_duel and NoDuelEventListViewHolder, filled by a NoDuelEventFiller built from a ParticipantRankFiller, an OddsTextFiller and Settings.INSTANCE. The rider's EventModel is wrapped in a NoDuelGolfEventModelImpl for the fill, and the wrapped model is cleared afterwards. playerName is then set from model.homeName. The golf row already proves this holder and filler pair works, so reusing it beats building a separate layout just for racers. Setting the name explicitly afterwards probably guards against the golf wrapper taking the name from elsewhere.

For the tests, stageCell is too narrow, because it only reads eventStageTime. I'll generalize it to cell(screen, name, id). It works the same way, walking up parents from the named text until a view contains the id, and it then serves eventStageTime, playerRank and odd alike. The Final Round check becomes a reusable shownLeaguePageStage(user), which waits through user.host.run until the league page shows and returns its stage id. That lets the All matches test assert that tapping "Show draw" opens the page for "stfbnc1", the same stage the tables path reaches. Sharing that helper keeps the two routes to the draw provably consistent.

The cycling test turns on Settings.Keys.ODDS_IN_LIST before opening the screen. The filler reads Settings.INSTANCE, so odds are probably hidden otherwise. Because that is a process-wide singleton, I need to check whether the test class resets settings between tests. If it doesn't, later tests could see odds they don't expect. On the rider list I assert Teodor Brisk has rank "1" and odd "1.90". After going back to the stages, tapping "General Classification" should list Teodor Brisk ahead of Ansel Marrow, and I wait for "8:41:07" so the ranking is actually loaded.

One edge case is the parent walk in cell. If a name appeared in a header or another container before the rider row, the walk could stop at the wrong ancestor. It also fails on the (View) cast or a null parent once the walk runs past the top if no ancestor has the id, so a missing cell surfaces as an exception rather than a clean assertion failure. The tests pick names that appear in exactly one row, which keeps this acceptable. Teodor Brisk also shows up in the ranking later, but cell is only called before leaving the stage.

Beyond the factory, the stage screen has to use the race row, and the tour list needs a General Classification entry. The All matches cup header needs the "Show draw" link wired to the draw page. The mock data probably needs rank 1, odd 1.90, a ranking time of 8:41:07, and the cup draw pointing at stfbnc1, so that still needs a look. The tests should pin down the rank and odd text in the rider row, the ranking order, and that both routes open the league page for the same stage id.